When opening a file in the configurator fails, because it can't be read or holds no configuration, the panel's current file loses its texts and unsaved edits, so a later save writes nothing useful. A failed open should leave the previous file and its edits untouched.

Right now `open` calls `texts.clear()` and `edited.clear()` and resets `topArchive` before it even tries to read the zip. If the read throws an `IOException`, or no config entries turn up, it returns an error message. But `file` still points to the old file while its texts and edit state are gone. Saving then writes an empty or wrong result, and `isModified` reports false even though the user had changes.

I'll read into a fresh `texts` map and keep the old map and old `topArchive`, putting both back on either failure path. I'll move `edited.clear()` below the empty check so it only runs once the new file is accepted. I could parse into locals and assign at the end, but the reading code fills `texts` and uses `topArchive` directly, so swapping and restoring changes less. The `JTabbedPane` built along the way is only added on success, so it can be discarded. The test should open a valid WAR, edit a text area, then fail to open a non-archive. After that, `isModified` should still be true, `save` should return null, and the WAR should contain the edited text.